In the login screen, the phone-number check used by both the verification-code button and login is named dismissPreviousDialog, which says nothing about what it does. Readers have to open it to learn it validates the number. The same misleading name appears on unrelated methods across many activities. The login check should carry a name that says what it does, with behaviour unchanged.

In LoginActivity, the private method dismissPreviousDialog trims phoneEdit's text. It returns true only when the result is exactly 11 characters and starts with "1". Nothing in it touches a dialog. It guards two paths: setOnClickByVerify only goes on to the captchaSent handling when it returns true, and login() needs it to be true together with a 6-character captcha. The misleading name hides that both call sites depend on the same phone rule. Renaming it to isPhoneNumberValid matches the boolean result and the existing Javadoc. Because it is private, only these two callers need updating.

Several other activities and FlyBaseActivity use the same name for loaders, listener setup or submits. Each of those gets its own descriptive name in the same sweep. The protected one in FlyBaseActivity also means updating its subclass callers. There is no logic change, so any test only needs to confirm that "13800000000" still passes and "+8613800000000" still fails for both verify and login.